The database handler and the files around it label their sections with comments such as "issue 9: home …" or "issues 6 and 7: movie and series info". Those numbers point to a work list that means nothing to someone reading the code now. They also make the comments look like pending work rather than descriptions. The section headers should just name the area they cover: movie and series info, home, settings, series, movies, live TV, players, master search. The descriptive wording should stay as it is, so readers can still find their way through this long class and its neighbours.

The handler class groups its queries under banner comments of the form "// ---- issue N: area (details) ----". Examples are the favourite and watch-progress lookups under "issues 6 and 7", the home queries under "issue 9", settings under "issue 8", series under "issue 11", movies under "issue 10", live TV under "issue 12", the recent-watch writer under "issue 14" and search under "issue 13". The text after the colon already says what each block holds. The number in front adds nothing a reader can use, and the numbers are not even in order down the file.

The fix is to drop the "issue N:" prefix and capitalise the first word of what remains. For example, "issues 6 and 7: movie and series info (…)" becomes "Movie and series info (…)". I keep the parenthesised detail word for word, including the note that getAllFavourites also serves Series. That note is real guidance for a reader and not tracker noise. I also keep the "// ---- … ----" banner shape, because it is what makes the sections easy to spot in a long SQLiteOpenHelper subclass. I considered deleting the banners outright. That would throw away the only map of the file, so relabelling is the better choice.

The same prefix appears elsewhere, so the cleanup has to cover those places too or it is only half done:
- DashboardTVActivity, on its fragment fields: profile, movies, series, live, and master search.
- AppConst, on its constant groups, including the SBP panel block.
- Common, on its groups, including the EPG-times block marked "issue 15".
- MoviesFragment, on the comment above loadMovieCategoryRows.
- RetrofitPost, on the TMDB calls and the announcements call.

In each place I apply the same rule: strip the number and keep the description. I will also search the rest of the project for "issue " in comments to catch stragglers in files I have not opened yet.

Edge cases are minor. The players banner has no blank line before the KDoc of addToRecentWatch, and I leave that spacing alone rather than reformat anything. Some descriptions begin with "the", as in "the SBP panel's announcements" or "the category rows". Those only need the article capitalised so the sentence still reads naturally. Nothing here touches a string literal, a SQL statement, an identifier or a signature. Every edit is inside a comment.

No behaviour changes, so there is nothing new for a test to assert. The existing build and any database tests should pass unchanged. The useful check is a text search afterwards: no comment in the touched sources should still match "issue" followed by a number.